The notification list loads user and content images through a Glide chain that ends in two calls with unclear one-letter names, g() and b(). This makes the intended look hard to check or keep. Both images should load with no fade animation and be cropped to a circle, using readable Glide options.

In both branches of the bind code, the request already loads the picture with a placeholder and error drawable (ic_user_large or default_notification) and DATA disk caching. After that, two calls with unclear names, g() and b(), are wrapped in casts to RequestBuilder, and nobody reading it can tell what they do. I'll use dontAnimate() and circleCrop() in their place, because those are the RequestBuilder options that fit a circular avatar. userImage is a CircleImageView, and that view tends to misbehave with Glide's crossfade, so turning animation off is probably what the first call was for. I'll keep the casts and the rest of the chain as they are, so the placeholder, error and caching behaviour stays the same. The user image is still loaded only when getUserPic() is non-null.

The binding has to expose userImage and contentImage under those names. The card binding is getting alias fields for this, and that needs checking. A test should confirm that both targets end up with a circle-cropped bitmap, that the placeholder shows on a failed load, and that no crossfade runs.